The playlist screen and several other screens produce a steady stream of IDE and lint warnings. Many view lookups carry casts that the compiler no longer needs, and a few locals are assigned but never read: an intent extra that is fetched and ignored, a value read from app state in an empty-looking else branch, and a view fetched into a local that nothing uses. This noise hides real warnings and makes the setup code harder to read. I want these redundancies cleaned up with no change at all to what the screens do or show.

Right now `onCreate` in the playlist activity reads a "ShowTodayNews" boolean from the intent and never uses it. When `openMenu` is false, an else branch copies `appState.listMode` into a local `volume` that goes nowhere. `setupViews` looks up `arrowImage` into a local `ImageView` that I don't expect is used later in the method. I still need to confirm that before deleting it. Every `findViewById` result is also explicitly cast to `ListView`, `Button`, `ImageView`, `TextView` or `SearchView`.

The casts are redundant because `findViewById` is generic and infers the return type from the assignment target. Since that holds in an Activity and on a View, as with `mLayout.findViewById`, I can drop the casts and let the field types do the work. Some casts are not redundant and must stay: `inflate` returns a plain `View`, so the `LinearLayout` cast on the popup layout stays, and so do the `LinearLayout` and `ImageView` casts on the results of `searchView.getChildAt(...)`. I could suppress the warnings or make blanket IDE fixes, but that would either hide the signal or risk touching these necessary casts. So I remove only what is actually redundant.

The deleted locals have no side effects worth keeping. Reading a boolean extra and reading a field of `appState` change nothing, and a bare `findViewById` whose result is thrown away changes nothing either. Once `volume` goes, the else branch is empty, so I drop the whole branch. The `openMenu` logic that follows, the `if (!openMenu)` add from `appState.playlist`, stays exactly as it is. The other edge case is generic inference inside a method argument rather than an assignment. If the target parameter is overloaded or is a plain `View`, inference could pick a different type or fail to compile, so any call site like that needs a look rather than a blind strip.

The same sweep belongs in the other screens that share the pattern. The song list adapter holders, the splash, welcome, login and file-cut activities, and the theme adapter's media view all have casts to remove. The adapter and the theme-chooser constructor read an unused `AdConfig`, and the leftover imports for `AdConfig`, `LinearLayout`, `RadioButton` and `MediaView` come out with it. In the login activity I need to check that the `email` used inside the UI-thread runnable still resolves to the intended value once its local redeclaration is gone.

There is no new behaviour for a test to check. The bar is that the project compiles and the screens behave the same. Opening the playlist with and without "ShowTodayMenu" should still fill the list from today's songs or from the saved playlist. The search box icon should still be tinted, and the popup list should still respond to clicks. The warning count on these files should drop.